Several places in the Realm mapping code and the DAOs wrap setter arguments in an extra pair of parentheses, for example `setRequestId((realmRequest.getRequestId()))` and `setHeaders((Utility.listToString(...)))`. The parentheses do nothing, but they look like a leftover edit or a hint at grouping that isn't there. They make the code noisier to read and trip style checks. Please tidy them away without changing any behaviour.

In RealmUtils, the request-id setter calls wrap the getter in a second set of parentheses. This happens when building a `Request` from a `RealmRequest`, building a `Request` from a history entry, looping over a list of `RealmRequest`s, and converting `RealmHistory` to `History`. `RequestsDao` and `HistoryDao` do the same around `Utility.listToString(...)` when setting headers. Java treats a parenthesised single expression exactly like the bare expression, so no cast, precedence or evaluation order depends on these parentheses. That makes removing them purely cosmetic.

I only strip the redundant grouping and leave the surrounding assignments and the explanatory comments in place. I'm not folding the repeated copy logic into a helper here, even though the field-by-field mapping is duplicated. That would be a real refactor and belongs in its own change. The same pattern probably appears in other files, so it's worth searching for `((` followed by a getter across the project and fixing those too. No new test is needed beyond confirming the build compiles. Existing tests that round-trip requests and history through Realm should still pass unchanged.